The element model's entry point for pulling the common fields off the current XML tag, which every widget parser calls right after constructing a new element, is named `readAttributes`. The name undersells what the call means to callers: it initialises the shared base-element state that the rest of each parser builds on. We want this step to have one clear name that says it parses the base element. Every parser, including the aside converter, the sidebar parser and the figure handler's style objects, should use that name, and comments should match it. Parsing behaviour must not change.

Right now `AsideHtmlConverter.parse2` follows the same pattern as almost every other handler. It creates a container, here a `ContentListElement`, and calls `readAttributes(xpp)` on it. It then swaps in fresh `ArrayList`s for class names, titles and subtitles. For each recognised DIV, such as "container", a border div, "divAudio", "divVideo", the table divs, the blockquote classes and the widget classes like "divWidgetFlashcards", "divWidgetTimeline", "divWidgetShowHide", "divWidgetSurvey", "divWidgetUCA", the slideshow classes, "divWidgetGraph" and the figure classes, it creates a `ChildListElement` and calls `readAttributes(xpp)` on it. Except in the "container" and border-div branches, it then hands the parser to a nested parser. The comment at the top of the method names that call explicitly, because the list replacement depends on coming after it.

The need is about naming, not behaviour. The call is the step that populates an element's base state from the current start tag. `readAttributes` reads like a generic attribute dump, and the call sites treat it as something more. They rely on it having run before they set class names, assign ids through `MathmlParser.assignIdIfEmpty`, or clear tag and class names on list items. `parseBaseElement` says what it is for. I am renaming the method on the base element type and updating every caller together. I will not keep `readAttributes` as a delegating alias. An alias would leave two names for one operation across dozens of parsers, and new code would keep choosing either one. The method belongs to the project's own model classes, so nothing outside the codebase needs the old name.

The work is mechanical but wide. This file has a call on the container, on the plain "container" child, on the divider child in the border-div branch, and on each widget wrapper. The other parsers need the same change: `WidgetHandler`, `McqWidgetParser`, `MathTagParser`, `TextBlockHandler`, `ListTagParser` (both the section and each LI), `BlockquoteHandler`, `SidebarContentParser` (including the TABLE, TR and TD containers), and `FigureHandler`. The figure handler calls the method on `figure.getStyle()`, not on an element created in place. So whatever type the style object is must also expose the renamed method, or that call stops compiling. I still need to check whether that style type shares the base class or declares its own copy. Any override in subclasses has to be renamed too. Otherwise an `@Override` annotation will flag it, or, without one, it would silently stop overriding, which is the risky case.

Comments that mention the old name must follow. Two do: the one in this method about the three lists being replaced, and the one in `BlockquoteHandler` about `getChildren` being non-null afterwards. I am changing wording only. The order of calls stays the same: the base parse still comes first, then the list setters, then any nested `parse2`. So the ordering assumptions those comments describe still hold.

Edge cases are limited to the rename leaking. A reflective or string-based lookup of the method name would not fail at compile time, so I should search the project for the literal string as well as the symbol. Any remaining caller in the files not touched here will surface as a compile error, which is the point of renaming rather than aliasing.

For tests, I want a parse of a representative aside (a container div, a list, a table, a blockquote and a couple of widgets) to produce the same tree as before. That means the same tag names, class names, ids and child counts, with the list items still having empty tag and class. A similar check on a sidebar with a table, and on a figure with a "pearson-component image" style, would cover the other shapes. A search for `readAttributes` across the project should come back empty.